Pictures saved from the old editors, such as the scrapbook, keep their temporary "saving_" name, stay on the pending list and never reach the media scan. As a result they do not appear in the album. They should be finished exactly as today's editors finish their saves.

Today BitmapSaver writes "saving_<time>.png" and records it in PhotoSettings' pending paths. Only the share screen's ShareLibView does the rest: it renames the file without the prefix through MediaDeleter, prunes the pending list, and keeps the returned path. SaveImageTask and SaveBitmapTask hand the raw saved path straight to their listeners, so the old editors' pictures skip all of that. I will lift that block into a static companion function on ShareLibView that returns the final path. It falls back to the original path when the rename fails or gives an empty name. Both tasks then call it on their worker thread before reaching the listener. This way one routine serves both paths instead of copying the pending-list pruning into each task. A failed save (null path) still goes to the null/toast branch.

The scrapbook test in OldScreensV1Test should take EXTRA_PATH from the share intent. It should assert that the file name no longer starts with "saving_" and that ShadowMediaScannerConnection recorded the path, since the scan is what feeds the album. I assume MediaDeleter's rename triggers that scan, which is worth checking. The decoded bitmap must still match the frame size. BitmapSaver's doc should name the new finisher.